When a drawing is saved under a new name typed without its extension, the editor adds ".svg" or ".svgz" and writes there. It then fails to switch to the written file, because it looks up the name as typed, which does not exist. Save As should continue on the file actually written.

In the save-as flow, after writing, the code carries the in-memory SVGDocument over to a data object for the new file. That object comes from DataObject.find(FileUtil.toFileObject(file)), where file is what the chooser returned. Earlier the code may add a ".svg" or ".svgz" suffix and build path, and the document is written to path. When a suffix was added, file names something never created, so toFileObject probably yields null and DataObject.find cannot work on it. The follow-up under the dob != null check, which starts with cleanup, then presumably never runs for the new file.

The fix is to look up the file that was written: build a File from path, normalize it with FileUtil.normalizeFile, and pass that to toFileObject. Normalizing matters because toFileObject expects a normalized file. I keep the dob != null guard as it is. A test should save to a name without an extension and check that the editor ends up on the suffixed file holding the drawing, for both .svg and gzip-compressed .svgz. In plain JUnit, toFileObject only works with a mapper from file URLs to file objects.